The application class in the project has several spots that are hard to read. The plugin list is held as a raw Iterable and cast back to the element type inside the loop. The notification channel code compares the SDK level against a bare 26 and passes a bare 3 as the importance, and needs a comment to explain it. I want this tidied so the types and constants say what they mean on their own. Behaviour must stay exactly the same, in line with the similar cleanup in the related classes.

Today registerPlugins builds the plugin list with CollectionsKt.listOf and stores it in a raw Iterable. The for loop then has to cast it to Iterable<NativePlugin> to get typed elements. That cast is noise and throws away the compile-time check on what goes into the list. Typing the local as List<NativePlugin> lets the loop iterate directly. That needs a java.util.List import. The loop body does not change: the try around getContainer().getRegistry().register(plugin) still logs a failing plugin and skips it, so the others still register.

In ensureNotificationChannel, the guard is SDK_INT >= 26 and the channel is built with importance 3, which a comment explains is IMPORTANCE_DEFAULT. I'll use Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT instead. Both are compile-time constants with those exact values, so the check and the channel stay the same. The comment becomes redundant, so I'll drop it. I'll keep the "channels exist only from API 26" comment because it still explains why the guard exists. The early return when the manager is null or the channel already exists stays as it is, and so does the ApiCompat.beforeNotificationChannel() call, the channel name and the description.

I considered a larger restructure of plugin registration but rejected it. This is meant to be a readability pass alongside the matching edits elsewhere, so nothing observable should move.

A test should pin that every listed plugin still ends up in the registry. It should also cover that one plugin throwing during register does not stop the rest. On API 26 and above, the channel should be created once with default importance, and an existing channel should be left untouched.